The offline toast text, "Please check your internet connectivity and try again.", is typed out by hand in many places across the app's UI tests, including the care screens tests. The tests should all check one shared expectation. Then a wording change, or a typo in one copy, cannot quietly make the suites disagree with each other or with the app.

Right now CareScreensTest repeats the literal offline message in three places. The profile screen asserts it with assertEquals, and the query submission and the sales person screen wait on it with waitFor. AccountScreensTest, LoginJobsTest and the ProductDetailActivity_new checks in OrderBooksTest do the same. OrderBooksTest already has a private OFFLINE constant, but only inside its own helpers, so the other suites cannot use it. I'd rather not copy that private constant into every class, because that only moves the duplication around. Instead I'll lift it into AppTest as a protected static final OFFLINE with a short doc comment, and drop the private copy from OrderBooksTest so the name isn't shadowed.

In CareScreensTest, every literal becomes OFFLINE. The waitFor conditions keep calling OFFLINE.equals(...) on the constant, so a null latest toast still just returns false and the wait keeps going. Nothing about the assertions changes except where the text comes from. The tests should still pin down the same thing: when the network is down, the exact offline message is shown and the progress bar ends up GONE.